The generated binding classes, SliderFadeBinding among them, take a `BindingComponent` in their constructors. Callers and the data binding framework work with `androidx.databinding.DataBindingComponent`. The constructors should accept that type so these bindings can be built through the standard path and the project compiles consistently.

Today SliderFadeBinding's public constructor takes a `BindingComponent` plus the root view. It hands both to `mapBindings` with 8 slots, `sIncludes` and `sViewsWithIds`, then chains to a private constructor that passes the component to `super` in `Recreator`. What `BindingComponent` resolves to is unclear. It is probably not the androidx `DataBindingComponent` that `ViewDataBinding` and `mapBindings` expect, so the types don't line up. The least invasive fix is to import `androidx.databinding.DataBindingComponent` and change both constructor parameter types. The slot count, the casts and the id map stay the same.

The same mismatch exists in ProductBinding, SignatureBinding, TouchBinding, CheckoutBindingImpl and other siblings, so they need the identical edit. Each base class, `Recreator` here, probably needs its constructor to accept `DataBindingComponent` as well, and I still need to check that. A test should confirm that SliderFadeBinding inflates with a `DataBindingComponent` and that all 8 bound views cast correctly.